The native-ad listener for the QR result screen, along with the other screens' listeners, is written against the `NativeAd2` type. It should use the project's unified native ad type instead, so that every ad screen shares one listener contract and one ad model.

Right now QrFinalNativeAdLoader implements NativeAd2.NativeAdLoadedListener. Its onNativeAdLoaded takes a NativeAd2. It inflates ad_unified with no parent and casts the root to UnifiedNativeAdView, then fills the container with that view. The surrounding listeners are moving to nativeads.UnifiedNativeAd. These are the QR generator, barcode, signature, home and gallery listeners, plus the scan fragment's listener, which currently implements an unclearly named Ua.j_2.b_2. This one has to move with them, or it will no longer match the type the loader hands back.

The fix is only a type swap. I change the import, the implemented interface and the callback's parameter type. The inflation, the cast and the container replacement stay as they are. ActivityQRFinal's populate method, which receives the ad, probably needs the same parameter change, and I still need to check that. A test should confirm that a loaded UnifiedNativeAd leaves exactly one populated view in the container.